The push and upload tests leave several paths unchecked. Nothing confirms that a push message with no type at all produces no notification. Nothing confirms that an upload made without a callback still reports success through the status object it returns. Nothing confirms that the callback still receives a result when the server answers from an unexpected endpoint. These quiet paths could break without any test failing. The tests should pin each of them down.

The notification test already sends a typed push, cancels all notifications, and checks that a "CHAT" push posts nothing. A push whose type is null is a separate branch in the handler, and probably the easiest place for a null check to slip. Calling push(null) and asserting the result is empty covers it without any extra setup. The upload test already covers two cases: a callback-driven upload, and an empty file that makes outcome[1] contain "400". It does not cover the no-argument ImageUploadUtil constructor. For that path the only evidence of success is the FileUpdateStatusModel that uploadFile returns. Its uploaded flag is private, so I read it through reflection rather than add an accessor only for tests.

The last case sends the upload to the same test server, with "/upload" replaced by "/reply.png". I reset outcome[1] to null first, so that a value left over from the earlier 400 case cannot satisfy the check. Then I assert that outcome[1] is non-null. That shows the callback is invoked whatever that endpoint returns. I keep the assertion loose because the exact message depends on how the test server answers that path, and that still needs a look. The related media service test is being widened in the same spirit, with a restart that plays a new clip.